The LiveData holders for third-party login, logout and WeChat unbinding in UserLiveData carry the wrong payload types. Third-party login is typed as a plain coupon-style response even though it returns a ThirdLoginResult. Logout is typed as HomeData. WeChat unbind is typed as ThirdLoginResult. Observers end up with mismatched types. Each field should be typed to the response its request actually delivers.

Right now userLoginByThirdAuthorization is declared as ActivityRequestTask<PayExtensionCouponResponse>, userLogout as ActivityRequestTask<HomeData>, and userWechatNoBind as ActivityRequestTask<ThirdLoginResult>. The types look shuffled. ThirdLoginResult is the natural result of a third-party authorization login, not of unbinding. Logout and unbind are simple acknowledgements, like the many neighbouring fields typed as PayExtensionCouponResponse, such as userInfoModify and userProxyCreate. So I move ThirdLoginResult to userLoginByThirdAuthorization and give userLogout and userWechatNoBind PayExtensionCouponResponse. HomeData is then unused here, and the app.home.model.HomeData import goes. That also drops this user-side class's dependency on the home module.

Because these are public fields, every place that posts to or observes them probably needs a look. That covers repository or view-model code calling postValue with a task of the old generic type, and observers reading getData as HomeData or ThirdLoginResult. They will fail to compile or need casts adjusted. An alternative would be leaving the fields and casting at call sites, but that hides the mismatch instead of fixing it. A test should pin down that a third-party login result reaches observers as a ThirdLoginResult. It should also check that logout and WeChat-unbind observers receive the plain response type.